The status-lookup call sites in the EIPO subscription adapters and detail screens still cast the result of getEipoStatusMap(...).get(...) to String. That cast is now redundant noise. The lookups should read cleanly without it, with no change to what text is shown.

In this adapter's bind code, the subscription status comes from IASIA_ResHelper.getEipoStatusMap with the iasia_eipo_status array, keyed by stockInfo.subscribeStatus. The result is cast to String and then set on tvStockStatus. The cast only makes sense if the map's value type is not already String. Since these casts are going away, the helper probably returns a map typed to String values now, which makes each cast redundant. I should confirm that the helper's return type really has String values before relying on it. If it returned a raw map, dropping the cast would stop the code compiling.

The same cleanup applies to every caller of this lookup. That includes the CIS and BCI adapters, the HLS, VMI and CIS detail activities, and TWOGO_MySubscribeViewAdapter, which uses TWOGO_ResHelper and should be checked the same way. Behaviour does not change. A status code missing from the map still yields null, and setText still receives that null, so a test should pin down both a known code and an unmapped one.